The address form presenters and the base address fragment read the prefilled user name and the workflow straight from `Configuration2`. We want the address pages to get these values through one plain configuration entry point. That keeps the forms tied to a stable, clearly named API and not to `Configuration2` directly.

Right now `ManualAddressForm.initViews` fills the first and last name fields from `Configuration2.getUserFirstName()` and `getUserLastName()` when `isNewCustomer` is true. Otherwise it hides the phone field. `PostcodeAddressForm` does the same prefill, and `BaseAddressFragment` gets its workflow from `Configuration2.getWorkflow()`. I'm adding a thin `Configuration` class whose static getters forward to `Configuration2`, and pointing these three callers at it. Forwarding, rather than moving the logic out of `Configuration2`, keeps behaviour the same and leaves `Configuration2` untouched for any other users. The `Configuration2` name is unclear, and a facade gives the address pages one stable surface.

In this form only the import and the two name getters change, and the returning-customer branch stays as it is. It still needs a look whether other files call `Configuration2` directly. A test should check that a new customer's name fields show the same values as before.